UnderlineLinearLayout reads its custom attributes (start and end padding, line thickness, line colour, align mode) by hard-coded positions in the UnderlineLayout styleable array. If anyone reorders or adds to that array, the view silently reads the wrong values and draws a broken underline. The reads should follow attribute names, not array order.

Right now the constructor calls obtainStyledAttributes with AppAttrs.Styleable.UnderlineLayout. It then pulls padding start from 0, padding end from 1, colour from 2, thickness from 3 and align mode from 4. A comment says these are positions in the styleable array, but nothing ties the numbers to names. If the attrs file is reordered, the code still compiles and quietly mixes up colour and thickness. The fix is to use the generated R.styleable.UnderlineLayout_* index constants. That needs an import of com.calsalor.yiyoushuo.R. I keep the AppAttrs array for obtainStyledAttributes because that part isn't the problem.

The same pattern needs fixing in UnderlineFrameLayout, the two LineLayout views, RatingView and ReadMoreTextView. I'm doing them all together so none is left on raw numbers. The defaults and the recycle call stay as they are. Before I switch, I want to check that each named constant resolves to the index the old literal pointed at, so nothing changes today. A test should inflate each view with distinct values set for every attribute, then assert that each field holds its own value.